On the Overview screen, a stats load that is still running can finish after the screen is paused or its view is destroyed. It then writes to old views and restarts the periodic refresher, which can end up running while the screen is in the background or be scheduled twice. Loads and refreshes should stop with the screen and resume cleanly when it returns.

Right now the load coroutine, once it has the values, sets the progress bars and then always calls `handler?.postDelayed(refreshTask, 1200)`. It does not check whether the fragment is paused, and it does not check whether a refresh is already queued. `onPause` and `onDestroyView` remove the callbacks, but a coroutine still in flight reposts the refresher afterwards. If it finishes after `onResume` has already posted one, a second copy is queued. In `onDestroyView` nothing stops the coroutine itself, so it can still write to detached views. I will remove any pending `refreshTask` before reposting and post only when not `paused`, so `onResume` stays the one place that restarts it.

For teardown I will call `coroutineContext.cancelChildren()` in `onDestroyView`, not cancel the scope. `onViewCreated` launches on the same scope again, and a cancelled job would block those later launches. The same teardown probably suits the other fragments that use this scope pattern. A test should pin three things. Destroying the view mid-load must cause no view writes and no posted refresh. Pausing mid-load must leave no refresh running until resume. After resume, exactly one refresh must be pending.